The post view screen still talks to the backend over plain HTTP. That covers loading the post, recording a content view, posting a comment and loading the comment list. The same is true on the channel, home, browser and lesson screens. We want every request the app makes to go over HTTPS, against the same hosts and API paths as today. Traffic should be encrypted in transit, and the app should keep working where cleartext requests are blocked or discouraged. The screens should behave exactly as they do now.

In this activity, four endpoints are hard-coded with an "http" scheme. The postUrl field holds getPostById2.php. RecordViewTask is fed createContentView2.php once the post loads. PostCommentTask gets createCommentItem.php from the send button's click handler. LoadCommentsTask gets getAllComments2.php when the comments popup opens. Two hosts are in play, one with a "www" prefix and one without. Each URL is its own literal string, three of them at their call sites and one in a field, so there is no single base to switch.

The fix is narrow: change each scheme to "https". I keep the host, the path and the arguments passed to execute exactly as they are, including the odd duplication of the comment text argument. Pulling the URLs into a shared base constant would be cleaner, as the lesson screen already does with a baseUrl field. I'm still not doing that here. The same edit is going into several activities, and a like-for-like scheme swap keeps the change easy to review and free of behaviour drift. Centralising can come later.

Some things depend on the server and other code and still need a look. Both the bare and "www" hosts must serve valid certificates. Any redirect from http to https that the tasks might have relied on becomes moot. The AsyncTask implementations need to open connections in a way that works for HTTPS too. I also need to grep the rest of the project for leftover "http://" API literals. For a test, I want to pin that every network URL built in this activity starts with "https://". I also want to confirm that post loading, view recording, commenting and comment listing still succeed against the server.